The saved-search notification store, along with the post-ad notifier, ad uploader, home screen and my-ads detail screen, still reaches the application context through `AppInstance2`. The codebase should use one application-instance accessor, `AppInstance`, everywhere. Leaving callers on the second name keeps two parallel entry points alive and blocks retiring `AppInstance2`. Behaviour must stay exactly the same: the same notification ids and the same preference files.

Today `SavedSearchNotificationStore` uses `AppInstance2.getInstance()` in three places. In `clearSavedSearches` it gets the `NotificationManager`, cancels id 10000000, then clears the "SAVED_SEARCH_PREF_KEY" preferences. In `recordAlert` it reads the same preferences file. Nothing about that logic needs to change. The only problem is that it depends on `AppInstance2` instead of `AppInstance`. I'm switching the import and every call site to `AppInstance.getInstance()` and leaving the preference key, the `MODE_PRIVATE` flag and the cancelled id as they are. Persisted alerts have to keep resolving to the same file, so those must not move.

The same switch has to happen in every other consumer, or the old class can't be removed. That covers `DefaultPostAdNotifier`, plus `PostAdUploader`, `HomeActivity` and `MyAdsAdDetailsActivity`, which share the "PostedAdData" file and the "lastPostedPayableAdId" key, plus whatever else still imports `AppInstance2`. A project-wide search for the name will find them. I'm assuming `AppInstance.getInstance()` returns the same application context and exposes `getSystemService` and `getSharedPreferences`. It probably does, but I still need to check that before relying on it. Deleting `AppInstance2` itself is separate follow-up work.

A test should pin down two things. `recordAlert` still writes to and reads from the "SAVED_SEARCH_PREF_KEY" file. `clearSavedSearches` still cancels 10000000 and empties that same file.